The application class is still the generic MyApplication in the app package, a name that tells readers nothing about this teacher app. It should carry a descriptive, teacher-specific name and live with the other shared helpers, so every caller, this settings screen included, keeps compiling.

SettingsActivity imports the application singleton from the app package. In its login path it clears the stored login and user info, resets the user id on that singleton to an empty string, marks HomeActivity as disconnected, logs out of RongIM, and starts LoginActivity for a result. The singleton is moving into the common package under a teacher-specific name. Because the old class stops existing, every reference has to follow it. That includes BaseActivity, HomeActivity, HiddenSettingActivity and the fragments, as well as this file.

A deprecated subclass left under the old name would be a gentler option, but then two entry points would point at one singleton. A straight rename is cleaner. Here that means swapping the import and the single setUserId("") call, with no change in behaviour. I still need to check the manifest's application name and any remaining string references. A build, plus a manual logout that clears the user id and returns to the login screen, should confirm it.